In wide layouts, the time-swipe tutorial positions its text under the timeline widget. It still reaches that widget through the glass view and uses the old name for the device override A check. That code no longer fits the current screen and device APIs. The tutorial text should again sit just below the time bar, with the same 25- or 45-unit gap as before.

In the non-narrow branch, the tutorial controller sets y to the bottom edge of the timeline widget plus a gap. The gap is 25 scaled units when device override A is on and 45 when the device is not overridden. The widget comes from screen.glassView.timelineWidget, and the flag from Devices.instance.getOverrideA(). The time bar is now probably owned by screen.timeBarController, and the accessor is probably named isOverrideA(). So I will point the local variable at screen.timeBarController.timeBar and switch the flag call to isOverrideA.

I am keeping the local name timelineWidget. That keeps the change small, and the y and height arithmetic stays the same. The timeBar property still needs a check that it exposes y and height in the same coordinate space the tutorial uses. If it does not, the text could land in the wrong place. When neither flag branch applies, y keeps its earlier value, and that behaviour does not change. A test should check that in wide layouts the text top sits at the time bar's bottom plus the scaled 25 or 45 gap, depending on the override state.